The guide-page screens, including the sniffer head page, hold their textures in constants called IMAGE_0 through IMAGE_5. Nothing in those names says which picture each one is. To see what is drawn at a given position, a reader has to scroll back and match the number to a path. This makes the screens harder to review and easy to break: a wrong index in a blit call would put the wrong picture in a slot without anyone noticing. Each texture constant should name what it depends on, and this should be done the same way across every head-page screen. Nothing on screen should change.

The sniffer head page screen declares six static final Identifier fields, IMAGE_0 to IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens/: page.png, arrow.png, rightclick.png, headmodel.png, snifferhead.png and torchflower.png. The extractBackground override calls super.extractBackground first and then makes six blit calls with RenderPipelines.GUI_TEXTURED. Each call passes one of these fields along with an offset from leftPos and topPos, a 0,0 source origin, and a region size equal to the texture size. The 146 x 180 page, for example, goes at 1,1 and the 25 x 25 sniffer head goes at 106,51.

The issue is readability, not behaviour. The numeric suffixes only record the order in which the images are declared and drawn. A comment in the method already has to say "This head is 25 x 25" to explain which blit is the odd-sized one. A reader should get that from the identifier, not from a comment. Because every head-page screen uses the same six-slot numbering, it is also easy to copy a line from one screen to another and leave it pointing at the wrong index.

My plan is to rename each field after what it shows. The four images every page shares become PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and HEAD_MODEL_TEXTURE. The two per-mob images get mob-specific names: here SNIFFER_HEAD_TEXTURE and TORCHFLOWER_TEXTURE. In the sibling screens these become BEE_HEAD_TEXTURE with HONEYCOMB_TEXTURE, COD_HEAD_TEXTURE with RAW_COD_TEXTURE, and TADPOLE_TEXTURE with SLIMEBALL_TEXTURE. I considered moving the four shared identifiers into one common holder, or building a table of draw specs. Both would also remove duplication, but they change structure across many screens. A rename keeps each screen self-contained and keeps the change mechanical and easy to review. Consolidation can follow later if it still seems worth doing.

The paths, coordinates, sizes, draw order and the super call stay exactly as they are. Only the identifier in the second argument of each blit changes, and the field declarations get their new names. The comments about the 146 x 180 page sitting inside the 149 x 194 image, and about the larger head's tooltip box, still apply unchanged. I need to keep the existing modifier order in each file as it is. The tadpole screen writes "private final static" while the others write "private static final", and that is not what this task is about. The cod screen passes 0.0F literals for the source origin, and those stay as well.

The rename has to be applied to every head-page screen so the naming is consistent. In each one I must update every reference, including any use of these fields outside extractBackground, such as tooltip hit areas or button setup, which I still need to check. Since the fields are private, a missed reference will fail to compile instead of failing silently. The real risk is a mismatch: a pairing like IMAGE_4 becoming the wrong named constant would compile and still draw the wrong picture. So I will check each rename against the path it parses, not against the index.

There is no behaviour to assert beyond what is drawn. The useful checks are that the project compiles and that each page renders the same as before. A screenshot comparison of the sniffer page would confirm the page, arrow, right-click icon, head model, sniffer head and torchflower all appear at their current positions. A quick check of the other pages would confirm that no mob-specific image was swapped.